The click handlers in the order and brand list adapters store the clicked view's id in a local named `i`, which reads like a loop index. It makes the branching on resource ids harder to follow. Rename it so each handler clearly says it is comparing the view id. Behaviour must not change, since these handlers drive coupon selection, remarks, photo lists, follow toggles and expand bars.

In MyOrderAdapter's onClick, the result of v.getId() goes into an int called `i`. That value is then checked against R.id.couponLayout, R.id.remarkTv and R.id.goodPhotoBtnLayout to choose a branch. The name carries no meaning, and next to `position` and the lists built inside the branches it is easy to take it for an index. I'm renaming it to `id` in the declaration and in every comparison. I'm not turning the chain into a switch on the id. Library projects don't always treat R.id values as compile-time constants, so the if/else form is probably there on purpose, and I'll leave it alone.

The same `int i = ...getId()` pattern appears in BrandFollowAdapter, which checks collect_tv and relativeLayout, and in OrdersManagementAdapter2's expand listener, which compares against holder.expandLayout.getId(). I'll rename those too so all three read the same way. Before renaming I need to check that no field or outer variable named `id` is being referenced in those scopes, because a new local would shadow it. Nothing executes differently afterward. A test only needs to confirm that each click still goes to the same branch as before, for example that tapping the coupon layout still starts the selection activity with the "pos" extra.